The remind-time bottom sheet gets the wrong view for its root container. The binding's `clRoot` field is supposed to be the layout's root ConstraintLayout, which the bottom sheet holds on to. Today it points at a separate bound slot instead. Make `clRoot` resolve to the actual root so that sheet behaviour works on the right view.

Right now `FragmentRemindTimeBinding` registers `R.id.cl_root` in `sViewsWithIds` at index 2. The constructor then casts `bindings[2]` to ConstraintLayout for `clRoot`. The bottom sheet holds the layout's root, though, and that root is always `bindings[0]`. The constructor already treats `bindings[0]` as the root view, since it clears its tag. With `cl_root` mapped to index 2, `clRoot` probably ends up null or pointing at the wrong view whenever the root layout carries that id.

The fix is to stop mapping `cl_root` as a separate child id and to read `clRoot` from `bindings[0]`. I'll add a short comment saying why. The other option would be to shuffle the indices. I'm not doing that, because `btnClose` stays at 1 and `numberPicker` stays at 3, and leaving index 2 unused avoids touching them. A test should inflate the binding and check two things: `clRoot` is the same object as `getRoot()`, and `btnClose` and `numberPicker` still resolve. The layout XML and any code that reads `clRoot` still need a look to confirm they expect the root.